The saved history of used tarot cards is kept in a card type that the tarot draw no longer works with. The draw must avoid repeating cards within a round and keep the day's card. For that, the history has to be read and written in the same card type the draw uses, with the saved format unchanged.

Today, getUsedTarotCards reads the "used_tarot_cards" string from sharedPreferences. A missing key returns an empty ArrayList. Otherwise Gson parses the string with a TypeToken of List<TarotCardEntity?>. saveUsedTarotCards serializes the list with Gson and puts it under the same key. The tarot flow in the interactor now draws cards that this round has not drawn yet. It concatenates stored and generated cards of a single card type, so this preferences class has to hand back and accept that type. I only switch the element type to TimedContent, in the signatures and in the TypeToken. The key, the missing-key fallback and the documented behaviour stay as they are. Parse errors still throw to the caller, and passing null still stores "null". I am not adding a migration layer or a second key.

One edge case needs a look. Gson maps by field name, so JSON already saved from the old entity type may parse into partly filled objects, or it may throw. Every caller of these two methods, probably the tarot repository and the draw helper, must move to the new type as well. A test should cover a save/get round trip of a list, and check that a missing key yields an empty list.